The experiment snapshot class no longer fits the rest of the SDK. The event hub expects `getEnrollments()` to return the variant values it hands to listeners. The debug logger's item logging now takes the same variant value list. The current config is read from a container as a track event. The snapshot still speaks in the older enrollment, configurable-event and experiment-config types, so the pieces no longer line up. Bring the snapshot onto the same model so it works with the rest of the SDK. Also, the string lookup helper must not fail when given an empty string.

Today `ExperimentSnapshot` stores two maps of `ConfigurableEvent` keyed by name and by key, plus a list of `Enrollment`, and exposes them through getters. `getSnapshotData()` pulls `getContent()` from the `Container` and casts it to `ExperimentConfig`. `findChangedNames`, `getEnrollmentsFor` and the static diffing code all work from that `ExperimentConfig`, through `getRules()` and `collectVariants()`. The constructor logs the copied enrollment list with `DebugLogger.traceValue`, and `getEnrollments()` logs with `DebugLogger.trace`.

The surrounding code has moved on. `EventHub.getEvents()` returns `List<VariantValue>` straight from `snapshot.getEnrollments()`. `DebugLogger.logItems` now takes a `List<VariantValue>` and is what the logger itself calls with `exps.getEnrollments()`. `EventHub.evaluateAgain` treats `current.getConfig()` as a `TrackEvent`. So the snapshot has to speak `VariantState` for the per-experiment maps, `VariantValue` for enrollments, and `TrackEvent` for the config. It also has to read the config through `Container.getConfig()`.

I'm doing this as a straight type migration rather than adding adapters or conversions between old and new types. The snapshot is an immutable holder: unmodifiable copies of what it's given. Wrapping or translating would only add a second model to keep in sync. Field types, constructor parameters, the `HashMap`/`ArrayList` copies and the getters all change together. The local `snapshotData` variables in the diffing code, `getEnrollmentsFor` and `findChangedNames` become `TrackEvent`. The `values()` collection in `findChangedNames` becomes `Collection<VariantState>`. The `instanceof` check and cast in `getSnapshotData()` follow. I'm assuming `TrackEvent` still provides `getRules()` and `collectVariants()` with the same element types (`ExperimentGroup`, `ActionRecord`); that needs a check before I rely on it. For logging, the constructor switches to `logItems`, which matches the new signature. `getEnrollments()` switches to `DebugLogger.logStackTrace`. I still need to confirm that method exists and takes a single string, as `trace` did.

Separately, `decode` uses a do-while loop. With an empty input it would XOR `chars[0]` before checking the bound and throw an out-of-bounds exception. Turning it into a plain while loop keeps behavior identical for non-empty strings and returns an empty interned string for empty input. I'm leaving the lookup table's contents alone.

Other callers need attention. Anything that builds an `ExperimentSnapshot` must now pass `VariantState` maps and a `VariantValue` list; `ApptimizeCore` probably does, through the method it binds with seven parameters. Anything that calls `getExperimentsByName`, `getExperimentsByKey` or `getSnapshotData` needs its local types updated. I should also grep for remaining uses of `Container.getContent()` and of the old `Enrollment`, `ConfigurableEvent` and `ExperimentConfig` types, to see whether any still compile against this class. The null check in the constructor still covers config, the three maps, the id set and names, and it stays as is.

A test should build a snapshot from a `Container` whose config is a `TrackEvent`. It should assert that `getSnapshotData()` returns that instance, that it returns null for a non-`TrackEvent` config, and that it returns null for a null container config. It should check that `getEnrollments()` returns the same `VariantValue` entries in order and rejects modification. `findChangedNames` and `getEnrollmentsFor` should give the same results as before for equivalent data. Finally, `decode` should handle an empty string without throwing.